Looking up cached product details for a list of purchases breaks now that product queries store the billing library's own product details objects in the cache. Purchases whose details are already cached should resolve from the cache again, so the purchase and restore screens can show their products.

The repository walks the purchases and looks each `purchase.productId` up in `productDetailsCache`. It casts any hit to `ProductDetailsItem` and adds it to `details`, and a miss goes to the else branch. The cache is filled by `ProductDetailsRunnable`, which now puts `ProductDetails` from the billing library, keyed by `getProductId()`. `HandlerDispatcher` now receives those objects as a `ProductDetailsResponseListener`. So the old cast would throw `ClassCastException` on the first cached hit.

I could convert each `ProductDetails` back into `ProductDetailsItem` when it is cached. But `ProductsCallback2` already uses `ProductDetails` directly, so one type from query to consumer is simpler than a mapping layer. The cast just changes, and the null check still routes misses to the else branch. Whatever reads `details` afterwards probably expects the old type and needs a look.

A test should put a `ProductDetails` in the cache and check that a purchase with that id returns the same object with no exception. A purchase with an uncached id should still take the miss path.